ShapeSet exposes its entries as a CollectorFactory. Other classes across the codebase, such as CapabilitySet, IndexSelection and the track selection code, are moving to Guava's immutable list for the same kind of field. ShapeSet should hold and expose its entries the same way, so callers see one consistent, standard list type.

Right now ShapeSet stores a CollectorFactory<ShapeSet.ShapeEntry> built with CollectorFactory.copyOf from the ImmutableArrayList it receives. The code-lookup method reads that field into a local of the same type and walks it by index until i reaches size(). The class comment says equality and hash code follow the entries collection, so whatever type holds them has to give value-based equals and hashCode. ImmutableList does that, and its copyOf makes a defensive copy just like the current factory call. That makes it a direct replacement. I could leave ShapeSet on the old type, but then it would be the odd one out while sibling classes switch.

The change is mostly swapping types. I'll import ImmutableList, retype the public field and the local in the loop, and build the list with ImmutableList.copyOf(shapes). EMPTY still goes through the constructor with an empty ImmutableArrayList, so it should end up as an empty list. Since entries is public, any code that reads ShapeSet.entries as a CollectorFactory probably needs a look. A test should check that two ShapeSets built from equal inputs are equal and hash alike. It should also check that the lookup returns false for an unknown code and for EMPTY.